The generated data-binding classes for the bundle recommendation item, and its sibling layouts, are hard to read. They reach into ViewDataBinding through opaque one-letter names. The same name `a` stands for mapping views, tagging the root, notifying a property change and running the bindings. The comments then point at `a()` and `e()`, which leaves readers guessing which one is meant. The classes should use the data binding library's own descriptive API names, with comments to match. Behaviour must not change.

Right now BundleRecommendationItemBinding declares sIncludes as ViewDataBinding.i_2. Its constructor maps views with ViewDataBinding.a(...) and tags the root with a(root). setKey sets the 0x4 dirty bit, then calls a(2) and super.f(). The class also overrides e() and a(). The overload of `a` is the main cost. The comment in setKey says "a() picks it up through the 0xc mask", but a reader has to work out that the zero-argument override is the one that applies the bindings. The single-letter `a` is also used for root tagging and property notification.

I want each call to use the name the data binding API gives that job. The type becomes IncludedLayouts and the view mapping becomes mapBindings. Root tagging becomes setRootTag and the property notification becomes notifyPropertyChanged(2). The rebind request becomes requestRebind, in both setKey and markDirtyAndRebind. The two overrides become hasPendingBindings and executeBindings. Renaming locally, or adding wrapper methods with nice names, would not work, because these must override and call the real superclass members. Only the library's names satisfy @Override. The comments that mention a() or e() have to be reworded too, or they become stale. The flag logic stays exactly as it is: 0x4 set in setKey, the 0xc mask, and 8L in markDirtyAndRebind.

The same rename must reach every generated binding that uses these names, so it all compiles together. That includes ItemHeaderBundleLayoutBinding, TextViewLayoutBinding, LoginPagerPageInfoBinding, GrowInstituteTooltipViewBinding, ActivityNewOnboardingBinding and the rest. The base binding classes probably need a look as well. A test should confirm that a fresh binding reports hasPendingBindings until executeBindings clears the flags. It should also confirm that setKey marks the binding dirty again and still rebinds the three text views.